When a screen shows the loading indicator and then hides it before the deferred show has run, the indicator still appears afterwards and stays up with nothing left to close it. This happens when a request finishes or fails fast. Hiding the indicator should win regardless of timing, so users are never left facing a stuck progress popup.

Right now `show` does not display the popup directly. It posts a Runnable to `parent`, and the Runnable calls `showAtLocation` only if the Activity is not finishing. `dismiss` closes `mProgressPopupWindow` if it exists, otherwise it only logs. If `dismiss` runs before the posted Runnable, it closes a popup that is not showing yet, and then the Runnable opens it. Since nobody calls `dismiss` again, the popup stays. The post is there so the show can happen before `parent` is attached, so I keep it. Removing the posted callback would be fragile, because `post` may have queued it somewhere other than the view's handler before attach.

I'll add a `mDismissed` flag. `show` clears it and `dismiss` sets it, and the Runnable skips the show when it is set. Both calls probably come from the UI thread, so I don't expect to need volatile. A later `show` resets the flag, so the indicator can be reused. A test should call `show` and then `dismiss` right away, let the queue run, and check that the popup is not showing. It should also check that show, dismiss, show leaves the popup visible. The error path in BaseActivity needs a look, since it no longer calls `loadDismiss()` on exceptions.